The evaluate screens write the login token using a bare 0 for the SharedPreferences mode, and the title color is set as a raw hex literal. Readers have to rely on comments to decode these magic numbers. The code should instead state its intent by name, with unchanged behavior.

Right now both evaluate activities open the "water_platform" preferences with getSharedPreferences("water_platform", 0). A comment next to each call explains that 0 means MODE_PRIVATE. The picker title color in Evaluate2Activity is 0xFF000000. Both values are correct, but they are magic numbers. Part of each comment only exists to translate the 0, and it could drift out of step with the code. Passing MODE_PRIVATE, which the activity inherits from Context, and Color.BLACK gives the same values. So the file name, the "Token" key and the synchronous commit() all stay exactly as they are, and nothing that reads the token has to change.

With the constant named, I can drop the "Mode 0 is MODE_PRIVATE" wording from both comments. I'll keep the part that points readers to the shared file and key. I'll make the edit in EvaluateActivity as well, so the two screens stay alike, and I'll also check other getSharedPreferences calls for a literal 0. Behavior is identical, so there's nothing new for a test to pin down.